StateSetterLambda's invoke switch is cluttered. Most branches bind the argument to a single-use local under an unclear name (typer, loader, default2), and one local, state, shadows the state field. Each setter should read as a direct cast-and-set with unchanged behaviour.

Right now invoke switches on kind. Cases 0, 2, 3, 4 and the default each cast obj to String or LoadState, store it in a local, and pass that local to this.state.setValue before returning Unit.INSTANCE. The locals do nothing except add noise. In case 4 the local is named state, which shadows the field and makes this.state easy to misread. I'll inline each cast into the setValue call. The casts stay where they are, so a wrong type still throws ClassCastException in the same place, and the return value is unchanged.

I'm leaving case 1 alone. Its Boolean local shower is used across more lines than this hunk shows, so inlining it probably isn't a pure cleanup and needs its own look. The same tidy-up applies to the explicit (Object) null cast in ClearErrorCoroutine and ClearTextCoroutine. A test should check that each kind still stores the cast value and returns Unit.INSTANCE.